Today the backend only hears about successful sign-ins, never about sign-outs. It also gets the wrong identifier, because serverClientId is cut at the first '_' instead of '-'. The server should get a notice whenever a signed-in player signs out. Its id should match the one the sign-in result carries.

Right now sendSignInRequest contacts the server only when errorCode is 1 and getAccount() is non-null, whatever the onOff value. A sign-out probably leaves no account by the time this runs, so sign-outs never reach the backend. The id sent as serviceCode is taken from serverClientId split on '_'. The sign-in result uses the part before the first '-', so the two disagree. I'll make the guard depend on onOff. For sign-in it still needs an account. For sign-out it needs a non-empty playerId (TextUtils.isEmpty), since no account exists then. I'll split on '-' instead.

Because account can now be null on the sign-out path, the authCode lookup needs a null check and falls back to an empty string. The rest of the request probably reads account or playerId too, and that still needs a look for null use. The doc comment should describe both cases.

Tests should check that sign-out with a playerId sends the request, and that sign-out with an empty playerId does not. Sign-in without an account should still send nothing, and the id should be the part before the first '-'.